The audience mute/unmute click handler refers to action classes by names that no longer match the rest of the project, so this code is out of step with the renamed actions and probably fails to build. It should point at the current mute and lift-mute actions and keep the same confirmation behavior.

Right now `LiveAudienceSingleClickListener` takes the clicked view as a `TextView` and checks its text. If the text is "禁言", it shows the "确定将该观众禁言吗？" confirmation with `MuteAudienceAction(fragment)`. For any other text it shows the unmute confirmation with `UnmuteAudienceAction(fragment)`. In both cases the subtitle is `fragment.binding.tvNickName.textString()`. The action types it constructs are probably being renamed elsewhere in this round of refactoring, which would leave this file referring to names that are gone. The fix is to construct `MuteAction(fragment)` and `LiftMuteAction(fragment)` instead.

I am keeping the rest exactly as it is: the text comparison, the fallthrough where any label other than "禁言" opens the unmute dialog, the prompt strings and the nickname argument. I still need to confirm that both renamed classes exist, take the fragment as their only parameter, and work with `showCustom`. A test should check that each label leads to the matching prompt and action type.